On Android 13 (Tiramisu) and later, the base activity's receiver for the app's internal broadcasts (logout, reference-date changes, baby photo added) is registered without saying whether it accepts broadcasts from other apps. These broadcasts are app-internal, so the receiver should not be exported on newer platforms. Older devices must behave as before. The receiver should also not crash when a ref-date-changed broadcast carries an extra that is not a DateTime.

Today BaseActivity registers mReceiver with a plain registerReceiver(mReceiver, intentFilter) call while the activity is being set up, and a comment says it is matched by an unregister in onDestroy. On Tiramisu and later, a dynamically registered receiver should state its export status. All the actions here are this app's own (ACTION_REF_DATE_CHANGED, ACTION_REF_DATE_RESET, ACTION_BABY_PHOTO_ADDED and the logout action), so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from that API level, so I gate the three-argument call on Build.VERSION.SDK_INT and keep the old call in the else branch. That leaves older devices unchanged. It means adding the android.os.Build import. The unregister in onDestroy needs no change.

The handler for ACTION_REF_DATE_CHANGED casts getSerializableExtra(EXTRA_REF_DATE) straight to DateTime. Any broadcast with a different serializable under that key would throw ClassCastException inside onReceive. I read it as Object instead. I pass it on only if it is null or a DateTime, and I keep passing null through because onRefDateChanged presumably accepted it before; that is worth a check. Other types are ignored. Tests should cover a DateTime reaching onRefDateChanged, null still being delivered, and a wrong-typed extra being dropped without a crash.